ProductsManager's callback parameters are typed as returning Unit? in getProducts, getOutletCarousels, getFlashOfferCarousel, getProductDetail, getProductDetailBarCode, getReviewsProduct, addReviewProduct and getProductsFromFirebase. That does not match AccountManager, whose callbacks return plain Unit. Also, getProducts only accepts a non-null sort code, so callers that hold a nullable sort value have to coerce it first. Callbacks should return plain Unit, in line with the rest of the network layer, and a null sort code should be accepted. This lets callers pass or forward callbacks and sort values without casts, `!!` or `?:` defaults.

Every public request method in ProductsManager takes a completion lambda typed as returning Unit?. The manager only invokes these lambdas from Retrofit or Firestore callbacks and never reads what they return, so the nullable return carries no meaning. It is also out of step with AccountManager, whose callbacks, such as responseDefaultAddress and responseCPHeader, are declared as returning Unit. A function typed to return Unit can be passed where Unit? is expected, but not the other way round. Code that receives one of these callbacks and hands it on to something expecting a plain Unit-returning function therefore probably fails to compile or needs a cast. Inline lambdas work either way, because Kotlin coerces the last expression when the expected return type is Unit.

The fix is to declare each callback as returning Unit. This covers getProducts and its two private helpers, getProductsFromFreeSearch and getProductsFromCategories, and also getOutletCarousels, getFlashOfferCarousel, getProductDetail, getProductDetailBarCode, getReviewsProduct, addReviewProduct and getProductsFromFirebase. The private helpers must change together with getProducts, because getProducts forwards its responseSearch straight into them. If only the public signature changed, the types would disagree internally. I prefer this over adding wrapper lambdas or overloads at call sites. It matches the convention AccountManager already follows, and it keeps a single signature per endpoint.

The second need is the sort code. getProducts declares sortCode as a non-null String defaulting to "", and it passes the value through to getProductsFromCategories and then to accountClient.categorySearch. Callers that take the sort value from a nullable field must add `?: ""` or `!!`. I want to widen sortCode to String? in getProducts and in getProductsFromCategories, and keep the "" default so existing calls that omit it still behave the same. The same widening is happening in AccountManager, where setPostalCodeHeader and defaultAddress now take nullable strings. This is the same adjustment made across the network layer.

Widening sortCode has one real consequence that I still need to check. The categorySearch method on the client interface has to accept a nullable value for that parameter, or this will not compile. If it is a Retrofit @Query parameter, a null value is probably left out of the request entirely, while "" probably sends the key with an empty value. Passing null could therefore change what the server receives compared with today's empty string. I should confirm the server treats both the same, or leave callers passing "" where that matters.

Other call sites need a look as well. Kotlin callers passing inline lambdas should be unaffected. Any caller that declared its own callback variable with a Unit? return, or wrote a lambda that explicitly returns null, will need adjusting. Java callers see these as Function types returning Unit either way, so they should be unaffected, but it is worth a quick compile check. Nothing in the body of any of these methods changes. The query-matching logic in getProducts, the error-handling paths and the Firestore lookup keep their current behaviour.

Tests should pin down two things. First, a caller can pass a callback typed as returning plain Unit to each of these methods, and it is invoked with the body and a null error on a successful response. Second, getProducts with a null sortCode still reaches categorySearch for a category query and delivers a result. For that second test, the request's sort parameter should be checked so I can see whether it is omitted or sent empty, and so any difference from the "" default becomes visible.